The album grid's drive spinner should filter the albums by the chosen drive, but its selection behaviour sits in a generic shared handler keyed by a bare kind number (3), so nobody can see from the grid what picking a drive does. I want the grid itself to spell it out. Choosing "all drives" at position 0 should publish -1 to the album view model's selection. Choosing any other drive should publish that drive's id, and the grid should remember the chosen position. The grid also needs a coroutine exception handler that quietly drops failures of its selection tasks, the same way AlbumInfoFragment2 does.

Today `driveSpinner` gets `ItemSelectionHandler(3, this)`. It is probably a catch-all listener that branches on the integer kind, so the album grid's reaction to a drive choice is hidden behind a magic number. The artist grid already moves its drive handling into a dedicated `ArtistDriveSelection` class that names its intent. I want the album grid just as readable, but its logic is short and used in one place. So instead of another top-level class I write an anonymous `AdapterView.OnItemSelectedListener` right where the spinner is configured, with a comment saying what the selection means. I still need to check whether `ItemSelectionHandler` with kind 3 is used anywhere else before I stop relying on it here.

In `onItemSelected` I store the spinner position in `gridSpanCount`, which is the field the fragment uses to keep it. I install a fresh `AlbumsObserver(fragment, 2)` as `viewPagerListener`. Then I set `scrollPosition`: -1 for position 0, otherwise `albumList?.get(position)?.fId`. Whichever it is, I post it as an Int to `albumViewModel.selection`. Position 0 deliberately carries -1 rather than an album id, and the observers of `selection` must treat -1 as "no drive filter". I note that in a comment because it is easy to misread. Another edge case is that `albumList` may not line up with the spinner's entries, so the lookup by position depends on the list being populated in spinner order. That is worth confirming where the list is filled. `onNothingSelected` does nothing.

Separately, I add a `CoroutineExceptionHandler` property that swallows exceptions, mirroring `AlbumInfoFragment2`'s `exceptionHandler`, so selection coroutines launched from this grid can share it. Tests should pin down three things. Selecting position 0 posts exactly -1 to `selection`. Selecting position n posts the fId of `albumList[n]`. Each selection updates the stored position and replaces `viewPagerListener`.